The add-friend screen keeps two lists of friends whose names mislead. `friendsList` is really a scratch buffer that the paged search callback fills and the handler then copies from. `cityFriendsList` is what the adapter shows and what item clicks index into, and it holds search results in general, not just city friends. Anyone reading the handler or the callbacks has to work out which list is which. The two lists should be renamed so each name says what the list does. Behaviour must stay exactly the same.

Right now the paged search callback clears `friendsList` and fills it, the fragment's helper also appends to it, and the handler's `MSG_REFRESH_END`, `MSG_LOAD_MORE_END` and `MSG_SEARCH_RESULT` cases copy it into `cityFriendsList` before passing that to `friendAdapter.setMembers`. `MSG_LOAD_MORE` works out `pageNum` from the size of `cityFriendsList`. The item click listener reads `cityFriendsList.get(position)`. The names don't match these jobs. The "city" list is simply the displayed list, and the generic-sounding one only holds the latest page before it is merged.

I'll rename `friendsList` to `pendingFriends` and `cityFriendsList` to `friends`. I'll also update the handler's header comment so it names the new buffer. The obvious alternative is to merge the two lists, since `MSG_SEARCH_RESULT` and `MSG_REFRESH_END` just clear and copy. But load-more appends the buffer onto the shown list and uses the shown list's size for paging, so the split is real. Collapsing the lists would change behaviour, and this is meant to be a rename only.

Every reference has to move together. That means the field declarations and initialisation in the fragment, including the `MemberAdapter` constructor argument. It also covers the paged callback, the list callback (which writes straight into the displayed list), the item click listener, and the handler. The fields are package-private, so I should search for other users in the same package. Nothing new needs a test, because no logic changes. The existing tests should still pass: refresh replaces the shown list, load-more appends only while the size differs from `totalNum`, and clicks resolve to the right entry.